The VPN manager no longer compiles. The VPN service now exposes its last error code as a Kotlin property, and the singleton accessor clashes at the JVM level with the lazily created instance. The manager should build again, with connection-failure callbacks still reporting the service's last error code.

The companion object holds a private `instance` delegated to `lazy { VpnManager() }` and also defines `fun getInstance()`. A delegated property gets a real JVM getter even when it is private, and that getter is named `getInstance()` with no parameters, the same signature as the public function. That is a platform declaration clash. I don't want to rename the public `getInstance()`, because callers use it. Renaming the field would also work, but pinning the getter's JVM name with `@get:JvmName("lazyInstance")` keeps the Kotlin name and the thread-safe lazy comment intact.

In the connection result handling, both failure paths call `vpnService.getLastErrorCode()`: the one where the result succeeded but the VPN is not up, and the one where the result failed. The service now declares `lastErrorCode` as a Kotlin property, so Kotlin code has to use property syntax there. The error message strings and the `vpnOpenStatus` handling stay the same. A test should check that `getInstance()` returns the same object on repeated calls, and that each failure path passes the service's `lastErrorCode` to `onVpnConnectionFailed`.